The query-spec model classes (GroupingSet, QueryObject, BOQuery, the int and boolean query properties and others) refer to their structural features by bare integers such as 0, 1, 2 and 3. These appear in change notifications, in list constructors and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. Reordering or adding a feature can silently send notifications and reflective calls to the wrong attribute. Each feature should be referred to by its named package-level ID, and current runtime behaviour should stay exactly as it is.

In GroupingSetImpl every feature is identified by a literal. The measures list and the group-by list are created as EDataTypeEList instances with owner feature IDs 0 and 1. setIdentifier and setInitialGroupingSet fire ENotificationImpl with 2 and 3. The four reflective methods switch on those same four numbers. The same pattern runs through QueryObjectImpl, BOQueryImpl (including the containment inverse-remove with EOPPOSITE_FEATURE_BASE minus 7), IntQueryPropertyImpl and BooleanQueryPropertyImpl. The numbers are correct only by coincidence with the order in which the package declares each class's features. A reader cannot tell from a switch which attribute "case 2" means without counting.

The problem is maintainability, not a current fault. If a feature is inserted or reordered in the package, or a supertype gains a feature, every literal in every subclass would have to be found and renumbered by hand. A missed one gives no compile error. It causes an eGet for one attribute to return another, or notifications whose getFeatureID points at the wrong feature, which adapters and editors then misinterpret. The subclasses make this worse. IntQueryPropertyImpl and BooleanQueryPropertyImpl use 1 for their own value, which probably means index 0 belongs to something inherited from QueryPropertyImpl. That offset is invisible in a bare literal.

I will use the package-level constants named after class and feature, such as QueryspecPackage.GROUPING_SET__MEASURES_IDENTIFIERS and QueryspecPackage.BO_QUERY__CONDITION_PART. One alternative is to look the ID up at runtime from eClass() and the structural feature. That will not work in the switches, because case labels need compile-time constants, and static final ints on the package interface satisfy that. Named constants also keep the notification IDs, the list owner IDs and the switch cases visibly the same values, since all three now read from one definition. I need to confirm that each constant holds the same number as the literal it replaces: 0 through 3 for GroupingSet, and likewise for the other classes. Otherwise this stops being a pure renaming.

The semantics inside the cases do not change, and I want to keep them exactly. eGet still boxes the identifier with new Integer. eSet still clears a list before addAll, so it replaces rather than appends. eSet for the identifier still unboxes an Integer cast, which throws on null or on a non-Integer value. eIsSet still compares the identifier against IDENTIFIER_EDEFAULT, so an identifier explicitly set to that default reports as unset. The comments describing these behaviours stay next to the code they describe. The BOQuery request-type SET and UNSET notifications keep their ESet flags. Only the feature argument changes.

This has to be applied consistently across all the impl classes in the package, not just GroupingSetImpl. A half-converted model would leave exactly the kind of hidden literal this is meant to remove. I should also check any remaining spots that pass feature numbers, such as other eInverseRemove or eBasicSetContainer calls, and any further subclasses whose offsets depend on a parent's feature count.

A test should pin the mapping down. For each class, look up each EStructuralFeature through the package. Check that eGet, eSet, eUnset and eIsSet through the EObject reflective API act on the matching Java accessor. Check that a notification from each setter reports the feature ID that the package assigns to it. For GroupingSet, also check that setting the measures list via eSet replaces its contents, and that an identifier of 0 reports as not set.